The deposit helper test classes have "// job NN" comments trailing their test method declarations (in the checks test) and their @Test annotations (in the write-back test). The numbers mean nothing to anyone reading the tests. They repeat (33 marks two tests), they skip values, and they are not in order. Readers may think they point to tracked work or to a required run order. I want these markers gone from both test classes, so each test is known only by its method name. Every test should keep exactly the same behaviour and coverage.

Right now `DepositHelperChecksTest` puts a trailing comment on each test method signature. Examples are `redeposit() { // job 30`, `releaseExists() { // job 31`, and so on up to `deleteBotpLink() { // job 46`. The companion `DepositHelperWriteBackTest` does the same thing on the annotation line, as in `@Test // job 23`. Nothing reads these comments. They are plain line comments, so they affect neither compilation nor the JUnit run. Their only effect is on people reading the code.

That effect is bad. The numbering is not a stable, meaningful identifier. In the checks class, `handValidations` and `rangeRate` both say "job 33", so the number does not even tell one test from another. The sequence also jumps around: 36 is followed by 41, 39 does not appear in either class, and the write-back class mixes 23–28 with 37, 38 and 40 in no particular order. Someone new to the file will reasonably wonder whether these numbers refer to an external tracker, to a required execution order, or to something that has to be kept in sync. None of that seems to be true, so the markers add uncertainty and no information.

I considered two alternatives. One is to replace the markers with something descriptive, such as a `@DisplayName` or a short comment on each test. That is not needed here. The method names already say what each test covers: `cimRelateApp`, `matchPayBill`, `writeBackDptRevAmtAddsAndSubtracts` and so on. The write-back class even uses sentence-style names. Adding display names would repeat the names in a second place that can drift. The other alternative is to turn the numbers into JUnit `@Tag` values so they mean something. That only makes sense if someone actually filters tests by those numbers, and I have no reason to think anyone does. Simply deleting the comments is the smallest and clearest fix.

The edit is mechanical, but a few things need care. In the checks class each comment sits after the opening brace of the method, so removing it must leave `void name() {` intact. In the write-back class it sits after `@Test`, and the annotation must stay. I also need to catch every occurrence, not only the numbered ones I expect. The classes have other tests between the ones I know about, so I should search each file for "// job" instead of trusting the sequence. Other test classes in the project may carry the same markers. That still needs a look, and if they do, they should be cleaned in the same pass so the convention disappears everywhere.

Nothing in production code changes, and no helper, fixture or assertion is touched. `StoreTestBase`, the `saved`/`bill`/`ref` helpers and the `TmcBotpHelper.saveRelation` calls stay as they are. Because only comments go away, the test bodies, names and annotations remain identical. Method names matter to any reports that reference them, so keeping them unchanged matters too.

No new test is called for, because there is no new behaviour to pin down. The check I rely on is that both classes still compile and that the same set of test methods is discovered and run as before. For that, the number of `@Test` methods per class should be unchanged, with every test still present, and none of them should go from passing to failing. A final grep for "job" across the test sources confirms that no stray marker remains.